The constant in SplashActivity that gives the fallback theme id is called DEFAULT_STATE. That name doesn't say what it is for. Readers of the splash screen's theme setup can't tell it is the default theme id, so it should be renamed to say so.

SplashActivity reads the stored theme id through PreferenceStore.readInt under the key "shared.key.theme.id" and applies it with MenuTintUtils.applyTheme before setContentView. DEFAULT_STATE is the fallback used when nothing is stored, and its value is 0. The value is fine; the name is the issue, because "state" suggests some UI or lifecycle state rather than a theme id. I'm renaming it to DEFAULT_THEME_ID and keeping the value at 0, so behaviour stays the same. This matches the other readability cleanups going on, such as replacing raw strings with AudioManager constants in PlayerFragment.

The constant is public static, so other classes may reference SplashActivity.DEFAULT_STATE. I still need to search the project and update every use, or the build will break. There's nothing new to test. Existing behaviour should still hold: with no stored theme, theme id 0 is applied.